The comments in the edit-panel click handlers refer to gesture settings and state by opaque names such as D.u, D.r, D.t, D.w and E.e. The code right below them calls readable accessors like setRotationEnabled, setPanEnabled, setZoomEnabled, setDoubleTapEnabled and getZoom(). Someone reading a comment cannot tell which setting it means without mapping those letters themselves. The comments should name the same calls the code makes, so that explanation and code agree. Comments in the sibling crop, painting, mosaic and doodle listeners should be brought into line the same way.

In EditActionClickListener each toggle flips a flag on the CropController and copies it into the image controller's settings. lockAspect goes to setRotationEnabled, lockWidth to setPanEnabled, and lockHeight to both setZoomEnabled and setDoubleTapEnabled. The zoom cases multiply getController().getState().getZoom() by 1.2f before calling AppUtils.zoomImage. The comments above these calls still say "copied into D.u", "mirrored into D.r", "both D.t and D.w" and "relative to E.e". Those names appear nowhere in the surrounding code, so the comments no longer explain it. A reader has to guess that D is the settings object and E the state, and then guess which letter is which field.

The fix is to rewrite each comment in terms of the calls actually made. I keep the substance, which is correct: the controller flag and the view setting stay equal, updateIcons reads the new value afterwards, and lockHeight is the only toggle that sets two fields. The worked zoom numbers also stay: 2.0 goes to 2.4 on zoom in and to 1.6 on zoom out, and one step each way ends at 0.96 of the start. I replace the letters with the call names rather than add a glossary explaining D and E, because a glossary would keep the opaque names alive. The lockHeight comment grows a little, so I wrap it onto an extra line.

The same letters appear in CropRatioClickListener, PaintingItemClickListener, DoodlePanelClickListener, MosaicToolClickListener and JiugeLayoutListener, and EditViewHolder's updateIcons doc uses the opaque names oq and or. They get the same wording so the files describe things consistently. No behaviour changes here, so there is nothing for a test to pin down beyond the build still compiling. Afterwards I should search the project for any remaining D.x or E.e references.